On the batch add screen, a row whose number matches no known format can show the carrier name of a different row, and tapping it can open the carrier picker with another row's candidates. That row should show no carrier and offer no candidates, so users aren't misled into saving a wrong carrier.

The batch list adapter probably only writes textforbatchcompanyname when a carrier is detected. When a recycled row view from "1234567890" (detected as dhl) is reused for "NOSUCHFORMAT", the stale name stays on screen. The fix I want is to always set the field, to an empty string when there is no match, rather than relying on fresh inflation. The click path likely has the same flaw. After saving, the recognised number leaves the list and only NOSUCHFORMAT remains at position 0. The cdbCompanys extra then probably comes from per-position data that wasn't rebuilt, or from a list shared between rows. It still needs a look to confirm which.

In BatchTest, the test should render row 1 using row 0's view as convertView and expect an empty company name. After onSave, it should perform an item click on the one remaining row and check that the started activity's cdbCompanys list has size 0.